Users of a chat arrive from Firestore as a query snapshot, but nothing in the user repository can take that snapshot and save those users into the local Room database. The users need to be stored locally, each keyed by its Firestore document id, and inserted or updated as needed without blocking the main thread. A null snapshot should simply store nothing.

Right now UserRepository has a private insertSingleAsyncTask that does a hand-written upsert. It inserts a User when no row has its documentId and updates the row otherwise. Its userDao field is never assigned anywhere in the class, so as things stand nothing can usefully run it. I want a public method that takes a QuerySnapshot and converts each DocumentSnapshot with toObject(User.class). The Firestore document id is not part of the mapped fields, so I copy getId() into documentId myself, since the upsert keys on it. I collect the users into a list, set task.userDao, and execute the task with the whole array. One background run then handles every user, instead of one task per document. Adding a constructor to the task would be tidier, but setting the field directly matches how the task is written now. I'll update its comment to say where userDao gets set.

A null snapshot returns early. An empty snapshot still runs the task, just with no users. A test should check three things. Users from a snapshot end up in Room with documentId equal to the document id. Running the same snapshot a second time updates rows rather than duplicating them. Passing null stores nothing.